The replay button on the game-over screen is hidden, so a player who has just cleared a level cannot start a replay. During a replay there is also no working way to speed it up or slow it down. When a replay ends, it goes through the normal end-of-level saving and can overwrite the best time, stars and uploaded score. Players should be able to tap replay, change its speed with forward and backward, and leave their real results untouched.

Today `gameover()` in `InputStage` sets `button_replay.setVisible(false)`, so the end screen has no replay button a finger can reach. The test works around this with `GameDriver.fire` and `hidden`, which deliver a synthetic touchDown straight to the invisible actor. That proves nothing about what a player can do, so I'll stop hiding the button and drop both helpers, letting the test `tap(actor("10"))` like a user would. The forward and backward buttons should be shown where the replay controls are set up and hidden again with the other controls. `GameWorld.update` always steps the world by 0.0167f, so speed can only change if a replay uses its own step, `replay.getWorldStep()`, which forward and backward adjust. The real-time step for live play stays as it is.

In `setGameOver`, only `replay.save()` is guarded by `!replay.isPlaying()`. `saveRunTime`, the stars and the score upload still run whenever `levelCleared` is true, so a replay that ends cleared can rewrite them. I'll capture `isRunning()` before the state becomes GAMEOVER and guard the whole cleared block with it. This covers a replay that ends from REPLAY and one restarted from GAMEOVER, which a replay-only flag might miss. The tests should check that the replay reaches the same end X, that the best time survives above 1f, and that speed differs clearly: more than 1.5 times normal distance over 40 frames after one forward tap, and under 0.75 times after two backward taps. Actor "6" is tapped before each speed change. I still need to confirm which control it is.